The news tab (头条) doesn't behave right against the sample server. Only the 资讯 page reliably shows content. The 视频, 专题 and 科普 pages should each list their own sample items, and tapping the first 专题 guide should open its article.

Pull-to-refresh should report only the posts that are actually new, as in "健康汇引擎有5条更新". It should insert a "刚刚看到这里，点击刷新" marker between the new posts and what was shown before, while the pinned post stays on top.

One list section heading shows the raw code "kepu" where the label "视频" belongs.

The current news test finds its list by walking the child fragments of the main screen's current fragment. It picks the `NewsListFragment` whose `bundle_key_code` argument is "资讯", then waits until that adapter holds exactly two items. That only covers one page. It also assumes every page is the same fragment type with the same argument, but the 专题 and 科普 pages are meant to list guides and encyclopedia entries rather than posts. The exact count of two is brittle too: a pinned post, or anything else the sample data gains, breaks it without saying anything about behaviour.

So I want helpers that don't care which fragment class backs a page. `newsTab()` builds `MainActivity`, selects tab 1 and idles the looper. `shownList()` takes whichever child fragment has `getUserVisibleHint()` set, finds its `R.id.recyclerView` and waits until the adapter exists and has items. The existing test then only needs at least two rows before it clicks the first and checks the id passed to the detail screen.

For the new tab test, I walk the pager's pages from last to first. For each one, I record its title and what its first row is: the post type for a `Post`, otherwise the entity class name. I insert at the front so the result reads in tab order. I expect "[资讯:news, 视频:video, 专题:Guide, 科普:SearchData]".

Then I go back to page 2 and click the first guide. The started intent should target `DetailActivity` with id 1201. This pins both that each category fetches its own content and that a guide routes to a real article rather than a post detail. Which server and adapter code currently misroutes these still needs a look.

The refresh case is the subtle one. The user signs in with 13800000002/654321, refreshes once and waits for any notice, to settle a baseline. The test then creates five posts in 资讯 through `HealthApi.createBbsPost` and waits until all five callbacks report success. After clearing the notice it refreshes again.

The notice must read exactly "健康汇引擎有5条更新". That means the pinned post and rows already on screen must not be counted as new. The list must be eight rows: the pinned post first, the five new ones, the "刚刚看到这里，点击刷新" marker at index 6, then "痛风发作时该冷敷还是热敷", the post that was shown before. An implementation that counts the whole reply, or drops the marker on top of the pinned post, fails this. The first refresh with nothing new should still produce some notice, or the baseline await would hang.

The remaining change is the mixed-list expectation. The section heading before the video item should read "视频", not the internal code "kepu". Whatever maps category codes to titles needs checking. The expected row order "[title:资讯, news:502, title:视频, video-small:601]" and the click through to id 601 stay as they are.

Other test classes touch the same sample server: the search food tab and the home guide strip, whose last entry opens wiki:1202. The sample data and routing I adjust for news should probably stay consistent with those expectations.